Reading the debug configuration file in `Debug.readDebugFlag()` leaves the file open afterward, whether the read succeeds or throws. This leaks a file handle on every call and can keep the config file locked. The file should always be released once the flag has been read.

Right now `readDebugFlag` opens a `FileInputStream` on `path + debugCfgFile` inside the try block and wraps it in an `InputStreamReader` and a `LineNumberReader` to read a line. I don't see any point where the stream gets closed. On an exception the catch only sets `debug = false`. Since `fis` is a local inside the try, nothing after the try can reach it. So each call leaks the descriptor until garbage collection runs, and repeated calls can use up handles or hold a lock on the file on some platforms.

My plan is to declare `fis` before the try, initialised to null, and close it in a finally block. I'll guard that with a null check, because the constructor itself may throw if the file is missing. I'll also swallow any exception from `close()`, since a failure to close shouldn't change the debug flag. Closing the underlying stream is enough to free the handle even though the wrapping readers are never closed, and it keeps the existing structure. A test should call the method repeatedly, with the file both present and absent, and check that the flag value is unchanged and that the file can be deleted afterward.